The form builder's data-dictionary button shows even on a brand-new form that has never been saved, so there is nothing to export. Only a saved form opened from the form manager should show it. The exported dictionary should also list every data field, such as VISDAT, COLOR and NOTE, not only radio fields.

In FB_Fragment, both paths that set up a form, opening a saved form and starting a new one, reset the page and call initializeForm. Neither path sets the visibility of toolBar.btnDictionary. So the button keeps whatever state it last had, and a new form with no formID still offers a dictionary export. The fix is to set the button's visibility at the end of each path from the form's ID: GONE when it is zero or less, VISIBLE otherwise. I considered toggling the button only inside the new-form path. Keying it on the ID in both paths keeps the two in step, including when a new form follows a saved one in the same session. The dictionary generation also seems to include only radio fields. That probably needs a fix in the export code, which I still have to look at.

The test in t39 should start a new form from the form manager and assert that btnDictionary is GONE. Then it opens the saved "A0: Vitals Check" form and asserts the button is VISIBLE before exporting. To check the PDF contents, ShadowPdfDocument needs to record the text its canvases draw, clearing it for each new document. Then the test can assert that VISDAT, COLOR and NOTE all appear.